The transaction-aware session factory wrapper has two rough edges. Closing it throws when the wrapped factory was never created. When no interceptor is installed, exceptions from the real session factory reach callers wrapped in a reflection exception rather than as the original Hibernate exception. Callers should see the original exceptions, and closing an unused configurator should work cleanly.

Right now closeSessionFactory asks realConfigurator to close and then calls sf.close() unconditionally. If getSessionFactory was never called, or building the proxy failed, sf is still null and shutdown ends in a NullPointerException. A plain null check before sf.close() is enough, since there is nothing to close in that case. The realConfigurator call stays where it is.

The second problem is in the cglib intercept method. With no interceptor set, it forwards through method.invoke on realSessionFactory. Reflection wraps anything the target throws in an InvocationTargetException, so a HibernateException or a runtime exception surfaces as that wrapper, and catch blocks written for Hibernate types never match. I'll catch InvocationTargetException and rethrow getTargetException(). intercept already declares Throwable, so checked causes pass through too. I could call proxy.invoke(realSessionFactory, args) instead, which avoids the wrapping, but that depends on how the MethodProxy relates to the real object's class. Keeping method.invoke and unwrapping is the smaller change. Tests should check that closing a never-used configurator doesn't throw, and that an exception from the real factory reaches the caller unchanged.